Nothing checks what the search network (SouMi) banner request says about the phone. That request should give the phone's model as the device name and the Android system version as its own field. If these get swapped, left empty or filled from the wrong source, the network may serve poorly matched ads or reject the request, and nobody would notice. A test should pin this down.

The SouMi banner builds a request object, held in `mRequestInfo` on `SouMiAdView`, and `AdLayout` creates that view into `mAdView` when it is handed an ad whose `ad_type` selects that network. I think "11" is the type that maps to SouMi, but I still need to confirm that mapping. No test covers the contents of this request, so a change to how `devicename` or `dversion` is filled would slip through. I only want to fix the current behaviour in place with a test. I am not changing production code, so there are no other edits to make.

In the test I launch the app through `AppDriver` and build an `AdLayout` in `BANNER` mode with a single `AdResponse` that has an empty `AdInfoBean`. I reach the request through reflection using the existing `readField` helper. I don't read Java getters. Instead I turn the request into a fastjson `JSONObject`, so the assertions check the key names that actually go out on the wire. The expected values come from `AppInfo.getModel()` and `android.os.Build.VERSION.RELEASE`, not from hard-coded strings. That way the test holds on any device or emulator and fails if the two fields are swapped or sourced wrongly.